Disposing the camera executors should shut down only the pools that were actually created, after the scheduled delay. Unused pools, such as the network pool, must not be created as a side effect. Today the shutdown code relies on unclear accessors, and the io pool is cast to a type that probably does not match what the pool holds. The class's lifecycle methods should also follow the dispose/isDisposed names of its Disposable contract.

ShutdownRunnable.run() checks each pool with a() and only then calls b() on the matching lazy, so pools that were never touched are not built. It gets the worker executor from getWorker() instead of a b() call. The names a() and b() say nothing about intent. The io branch casts to IoExecutor even though ioPool was declared as Lazy<Scheduler>, which looks inconsistent. I am giving each pool field in CameraExecutors a concrete type: the worker and io pools hold a shared scheduled-pool type that HandlerFactory2 also builds, and the network pool holds NetworkExecutor. The guard becomes an isInitialized() check, and the io cast uses the new pool type. The scheduler and background branches keep their ScheduledThreadPoolExecutor casts.

CameraExecutors should expose dispose() and isDisposed() in place of shutdown() and isShutdown(). Callers of the old names still need a look. The compareAndSet guard keeps repeat calls harmless, and isDisposed() reports true as soon as shutdown is scheduled, before any pool stops. A test should submit work to the worker pool, check that it runs on a "camerakit-cpu-1" thread, dispose, and assert isDisposed(). It should then assert that the worker terminates in time and that the network pool was never initialized.